Several view binding classes in the keakrcomponents library do not build. They refer to layout and view IDs through names like R$id and R$layout, which do not name any class the Java compiler can find, so the module stops at compile time and nothing that depends on these bindings can run. The overlay info bindings for keaks and battles, the people item, the applink profile cell and others are all affected. I want these bindings to compile against the library's normal resource class and behave as before: same views looked up, same order, same error when a view is missing.

Each of these binding classes does the same two jobs. The inflate method inflates a layout into the parent and calls bind. Then bind walks a fixed list of view IDs, in most of these classes inside a labelled missingId block. Before each findChildViewById call it stores the ID in the local id, and it breaks out as soon as a lookup returns null, so the failure path names the view that was missing. In this class the list runs from avatarView through videoNameTextView, and subscribeSeparator is typed as a TalrevanHeadingTextView. All of that logic is fine. The problem is only in how the resource constants are named.

The files import com.talrevan.keakrcomponents.R$id and R$layout and then write R$id.avatarView or R$layout.talrevan_overlay_keak_info. In Java source, id and layout are static nested classes of R, and the dollar form is not how source code reaches them. The compiler looks for top-level types literally called R$id and R$layout in that package and finds none, so every such reference fails. The fix is to import com.talrevan.keakrcomponents.R and write R.id.x and R.layout.x. Those names resolve to the same constants the dollar form was meant to point at.

I could import the nested classes directly as R.id and R.layout and keep bare id.x references. But bind already has a local int named id, so a bare id.avatarView would read badly and could clash with that local. Importing R alone and qualifying every use avoids that and matches how binding code is usually written. I am not touching the lookup order, the id assignments before each lookup, or the break-on-null structure. The comments depend on them, for example the note that dropping an assignment would make the error name the previous view.

The same edit is needed in every binding that uses the dollar form: TalrevanOverlayBattleInfoBinding, TalrevanHPeopleItemviewBinding, TalrevanCellApplinkProfileBinding, TalrevanOverlayKeakLandscapeInfoBinding and probably more. I should search the module for any remaining R$ references, including other R subclasses such as drawable or string, if any exist. I also need to confirm that every ID used here is present in this library's own R class. If the build uses non-transitive R classes, an ID defined only in a dependency would not resolve from com.talrevan.keakrcomponents.R, so that still needs a look.

For tests, the main check is that the module compiles with no unresolved R$ symbols. Beyond that, inflating the overlay keak info layout into a parent and calling bind should return a binding with all ten fields set. Removing one view, such as beatIcon, from an inflated tree should make bind fail with a message naming that view and not the one checked before it. That proves the id bookkeeping still lines up with the R.id constants.